AddRecordActivity returns hard-coded integers for its layout ID and data-binding variable ID. These literals break silently whenever resources or binding variables are regenerated or reordered, and the wrong layout or variable can then get bound. They should refer to the generated resource and binding identifiers.

Right now AddRecordActivity's getLayoutId returns 2131492911 and getBindingVariable returns 1. Those are compile-time values that aapt and the data-binding compiler assign, and nothing keeps them stable. Adding a layout or a binding variable anywhere in the module can shift them. When that happens the activity inflates some other layout or binds its view model to the wrong variable, and the compiler says nothing. The same pattern of raw numbers shows up in CompareActivity, CompareResultActivity, CalendarActivity, HomeFragment and SetSalaryActivity's setEmptyView, so I'm fixing those in the same pass.

The fix is to import the app's generated R and BR classes and return R.layout.activity_add_record and BR.addRecordViewModel. I'd rather not just refresh the numbers, because they would go stale again. I still need to confirm that the layout declares a variable named addRecordViewModel so that BR has that field. A quick launch check should show the screen inflating and the view model bound as expected.